Download-progress refreshes on the home category cards misbehave in two ways. When several progress updates for a row are merged into one refresh, only the first one is applied. When a card view is reused for a different app, updates for the app it used to show still reach it and overwrite the new app's button. Every update should be applied, and each app's updates should reach only the view currently showing that app.

In TabCategoryProvider, the payload overload of convert reads only payloads[0] and casts it to AppInfo. If RecyclerView merges several notifies into one bind, every payload after the first is dropped. An empty list throws IndexOutOfBoundsException, which neither the ClassCastException catch nor the NullPointerException catch handles. I'll loop over the payloads and call updateItemProgress on each in order. An empty list then does nothing, with no extra guard. A non-AppInfo or null element still ends in the existing catches. Updates already applied before it remain, and the rest of the list is skipped.

The second problem is the appItemViews cache. A bind stores itemView under info.appid, but when a recycled view is bound to another appid, the old appid still maps to that same view. Before inserting, I'll drop every entry whose value is this exact view, compared by identity. That relies on the map's values collection allowing removal, which I should confirm for its actual type. CategoryVerticalProvider has the same two patterns and needs the same fix. Tests should check that multiple payloads all apply, that an empty list does not throw, and that rebinding a view leaves no entry for its previous appid.